The paint screen's main activity works, but it is hard to read. Helpers named as if they request permissions actually open the image picker. Colour callbacks use meaningless parameter names like a, r, g, b and progress, even though they carry a colour type and several colour slots. Paint and erase modes are passed around as bare 0 and 1, and the SDK level is a raw 24. The code should say what it does, so the next person changing colour selection, drawing modes or image picking doesn't misread it. Behaviour must stay exactly the same.

The activity runs, but several names in it mislead the reader. `requestPhotoPermission` and `requestGalleryPermission` request nothing. They only call `pickImage(2)` and `pickImage(1002)`, and they run once the permission checks have passed, from the click handlers and from the 1016 and 1017 branches of the permissions-granted callback. I'll rename them to `pickBackgroundPhoto` and `pickStickerPhoto`, matching their comments, and update all four call sites. The request codes stay as they are, so `onActivityResult` routing doesn't change.

The colour plumbing is the other big source of confusion. `setPaintColorInfo(a, r, g, b, progress, colorValue)` and the background listener's `onColorSelect(fillStyle, r, g, b, progress, inColor)` pass six ints into `ColorSelectInfo`. Those ints are a colour type, several colour slots and the final chosen colour, not ARGB components plus a progress value. I'll name them `colorType`, `commonColor`, `pickerColor`, `rgbColor`, `recentColor`, `selectedColor` in both places. Before I settle on them I should check that they match the field order in `ColorSelectInfo` and `AppColorSelectDialog.OnColorSelectListener`. The last argument is what reaches `drawView.setColor` and the background `ColorDrawable`, so the order must stay put.

`setPaintColorInfo` takes exactly the listener's six ints and returns void. That means the lambda in `showColorDialog` that only forwards them can become `this::setPaintColorInfo`. I'll leave the background dialog as an anonymous class because it builds a different info object and sets a drawable. For paint modes, `setPaintMode(0)`, `getPaintMode() != 1` and the `lastMode` checks use literals. I'll switch the paint and erase cases to `modePaint` and `modeErase`. I still need to confirm these are declared in the class with the values 0 and 1. If they aren't, the build breaks, and any other value would quietly change which mode is entered. Modes 2 and 4 I'll leave as numbers for now rather than invent names I can't check.

The rest is small cleanup. `Build.VERSION.SDK_INT < 24` becomes `Build.VERSION_CODES.N`, which is the same level, in both camera paths. I'll drop the `(Bitmap)` cast on `getExtras().getParcelable("data")`, since the generic return already infers the type. The single-use `viewHeights` locals get inlined into `setBottomMargin(getPopupOffset())`. I'll rename `offsetX1`/`offsetY1` to `centerOffsetX`/`centerOffsetY`, `Bitmap b` to `photoBitmap`, the RxJava `accept(Integer integer)` parameter to `value`, and the dialog click parameters to `dialog, which`. The `value == 0` and `value == 1` checks still auto-unbox, as before.

For edge cases, `resetUI`'s mode reset and the fallback branch in the last-mode restore both still end up in paint mode. In the fallback, any mode other than paint, 4, 2 or erase still falls through to paint. I also need to make sure nothing else in the project, such as layouts, reflection or other classes, refers to the old private method names. Being private, they probably aren't referenced, but a project-wide search costs little.

Since nothing should behave differently, tests should pin down the existing behaviour. Toggling the eraser should switch to erase mode, show the eraser toast and switch back to paint mode. A fresh canvas should start in paint mode. Choosing a colour in the paint dialog should set the chosen colour on the draw view, and choosing one in the background dialog should apply it as the background. Both image flows should launch the picker with request codes 2 and 1002, whether reached directly or after the 1016 or 1017 permission grant. The camera path should still use a file URI below API 24 and the FileProvider URI otherwise.